The device score mapping request in ScoreUpdater is still built with the old QuickCall builder calls (bulk headers, retryOnFailure, params). QuickCall's builder API has moved on, so this call needs to use the current API and keep the same headers, the same body and no retry.

Today ScoreUpdater posts to the device_score/mapping path under apiDomain. It passes the whole apiHeaders map in one headers call, turns retries off with retryOnFailure(false), and sets the body with params(builder.build()). A failed attempt then just waits for the next setEnabled call. The other QuickCall call sites are to use addHeader, setRequestBody and setRetry-style methods. I have not confirmed a bulk-headers method on the current builder, so I loop over apiHeaders.entrySet() and call addHeader for each entry. For retries I use setRetryEnabled(false), a toggle like the old call, rather than copying setRetryCount(1) from the upgrade code, which would add a retry here.

The callback body and the ErrorReporter.reportError(0) call stay as they are. The Map import still needs checking. If apiHeaders is empty, no headers are added, the same as before. A test should check that every header in apiHeaders reaches the request, that the body matches builder.build(), and that one failure makes exactly one attempt.